The callback class that routes install events to InstallWatchFaceViewModel is hard to read. Its constructor takes parameters named only `installWatchFaceViewModel` and `i`, and `invoke` copies fields into meaningless locals before switching. Please make the names describe what they hold, so the dispatch between notification and error handlers is obvious at a glance, without changing behaviour.

Right now `InstallWatchFaceViewModelCallback` stores a `type` int and a `viewModel` reference. Its `invoke(Object obj)` copies `this.type` into a local `i` and `this.viewModel` into a local `installWatchFaceViewModel`, then switches on `i`. Case 0 goes to `onInstallNotification` with a `Notification` cast. Case 1 goes to `onInstallError` with a `Throwable`. Case 2 goes to `onInstallResultNotification`. Every other value falls to `onInstallResultError`. Each branch returns `Unit.INSTANCE`. The logic is fine, but the constructor parameter `i` and the generic `obj` hide what the values mean. The local copies add noise without gaining anything, since both fields are final.

I'll rename the constructor parameters to `viewModel` and `type` to match the fields, rename `obj` to `argument`, and switch directly on `this.type` while passing `this.viewModel` in each branch. I'm deliberately not replacing the int with an enum or splitting the class into four separate lambdas. That would ripple out to every construction site, and this task is about readability only. The public signature keeps the same parameter order and types, so callers need no edits. The cast in each branch and the fall-through default stay exactly as they are. A test could build the callback with types 0 through 3 and confirm each routes to the matching static handler and returns `Unit.INSTANCE`.